The contact list view model still calls the contacts who already use the app "witty" contacts, and the error it shows for a missing contacts permission uses an older type name. The wording should match the rest of the code so the screen's data flow reads clearly. Behaviour should stay exactly the same.

Right now the view model collects repository.getContactStatus(query). It puts data.wittyContacts into contacts and data.newContacts into selectedContacts. It computes loadState from both lists joined, then fires refreshed once per emission. When a ContactPermissionException arrives, catchByViewModel sets ContentState.ERROR.error to a ContactPermissionError, moves loadState to ERROR and returns true. For any other error it returns false. The logic is fine. Only the names are off: "witty" is an odd label for contacts who are already registered.

I rename the field to registeredContacts on the status type the repository returns. That rename probably has to happen in that type and wherever it is built. I also switch the permission error to ContactPermissionErrorRenderer, which is the type that now carries that error. The comment about combining both lists should use the new name too. Nothing else changes: the state is still computed over both lists together. A test should confirm three things. First, contacts receives the registered list and selectedContacts the new ones. Second, an empty combined result still maps to the same state as before. Third, a permission exception still leaves loadState at ERROR, with the renderer set as the error.